The binding classes in app.ui.binding, such as ListRefreshBinding2, declare their constructors with a `databinding.BindingComponent` parameter. They should take the AndroidX data binding component type instead. That way they line up with the AndroidX data binding library and the callers that pass that component.

Right now the ListRefreshBinding2 constructor takes a `databinding.BindingComponent` as its first argument. It hands that value straight to `super(2, view, component)` along with a field count of 2, which reserves live data slots 0 and 1. Several sibling classes do the same: DetailSheetBinding, RefreshListBinding11, SwipeRefreshBinding, FlexCardBinding2, FrameItemBinding and ItemFrameBinding2 forward the component to BindingBase, and FourCardBinding, FiveItemBinding and ButtonPanelBinding pass it up to their parents. The component type should be AndroidX's `DataBindingComponent`.

I will import `androidx.databinding.DataBindingComponent` and change only the parameter type. The field count and the rest of the constructor stay as they are. The change has to go into every subclass and parent together, or the super calls will not compile. BindingBase's constructor probably needs the same type, which I still need to check. A compile of the whole binding package is the main thing a test should confirm.